When the client is given a gzipped proxy certificate and session setup fails, for example because the credential cannot be loaded or authentication is rejected, the unzipped copy of the certificate stays on disk. It should be removed whenever setup ends, whether setup succeeds or fails. Also, calling `stop()` a second time on a client that is already stopped throws. Stopping should be harmless to repeat. Both cases need tests that guard against regressions.

Today `initTransfer` unzips the proxy into `tmpCert` when `certIsZipped` is set. It then builds the `GlobusCredential`, authenticates and applies the channel settings. Only after the last buffer setting does it delete `tmpCert`. Any exception from the credential constructor, `authenticate`, or any of the `set*` calls skips that delete, and the unzipped proxy is left behind. I'll wrap everything after the unzip in a try/finally and do the delete in the finally. Catching the checked exceptions and rethrowing them would also work, but it adds noise to a method that declares five exception types. I'll update the method's doc comment to match.

In `stop()`, `Report.stop()` runs unconditionally and then `Report` is set to null. A second call therefore hits a null `Report`. A null check before the call is enough, and the rest of `stop()` stays as it is.

For tests, the existing end-to-end test already creates a client. I'll keep a reference to it and call `stop()` twice at the end, so the second call has to pass quietly. For the cleanup, I'll write a gzip file whose content is not a valid credential and point `setProxyCert` at it. I'm assuming the `.gz` path is what makes the client treat the cert as zipped; that still needs a check. Then `initTransfer` must throw, and afterwards `tmpCert` must not exist. The test should fail with `fail()` if setup unexpectedly succeeds. It catches the exception broadly, because the credential constructor probably throws `GlobusCredentialException` but I don't want the test tied to that type.